The message list screen's code carries small lint-style noise: a fully qualified dialog builder type and a throwaway local variable just to start the background load. I want it tidied to match the cleanup going on across the messaging code, with no change in behaviour.

Right now the long-press handler builds its item dialog with an android.app.AlertDialog.Builder from DialogFactory.getAlertDialogBuilder(mContext), spelled out with its full package. getRecentNews creates a getDataTask into a local and then calls execute on it on the next line. Both work. They are only verbose, in the same way as the redundant casts and the ternary boolean toggle being cleaned up in the chat and message-center classes. So I shorten the type to AlertDialog.Builder and start the task inline with new getDataTask().execute().

The one real risk is the short name. It only resolves to the right class if AlertDialog in this file refers to android.app.AlertDialog. I still need to check the imports. If nothing imports AlertDialog, I add android.app.AlertDialog. If a support or androidx AlertDialog is already imported, the shortened declaration would no longer match what DialogFactory returns, and the qualified name has to stay. Inlining the task changes nothing, because the local is never read again. There is no new logic to test. The build must compile. Long-pressing an item must still show the dialog with the delete entry. Opening the screen must still load recent messages.